The play/pause control in the now-playing panel is an icon alone, and the word that names it lives only in the content description. Previous and Next beside it are text buttons. Play/pause should show its label as visible text too, the same way its neighbours do, while its icon still tells playing from paused.

In NowPlayingPanel the row holds a TextButton for playPrevious, an IconButton for togglePlayPause, and a TextButton for playNext. The IconButton draws ic_pause_24dp or ic_play_arrow_24dp depending on `playing`, and it passes stringResource(R.string.action_play_pause) only as the icon's content description. A sighted user sees a bare glyph between two words. I'm turning it into a TextButton that holds the same conditional icon followed by a Text with action_play_pause. The icon's content description becomes null so a screen reader doesn't announce the label twice. The label stays constant and the icon's shape still carries the state, which a short comment will say.

With IconButton no longer used here, its import has to go. The audio preview activity's toggle gets the same treatment so both stay consistent. The MiniPlayerFragment's play/pause button probably becomes a text-bearing view too, which would explain the switch to compound drawables there. Its layout still needs a look. A test should check that the toggle exposes the action_play_pause text once and that the drawable follows `playing`.